In the slider adapter, the page-creation method names its ViewGroup parameter `view`, even though it is the pager container and not a page view. That blurs which object is the container and which is the page being returned. Rename it to match PagerAdapter's naming, with no change in behaviour.

Right now `instantiateItem` in SilderNewAdapter takes a ViewGroup called `view`. It inflates R.layout.slide against it with attachToRoot false, loads the slide image into the ImageView with Glide, adds the inflated layout to `view` at index 0, and returns that layout as the key object. The layout itself is also a View, so the method holds two "views", and the name `view` hides which one is the pager container. PagerAdapter calls this parameter `container`, so I'll use that name.

This is only a rename inside one method: the parameter, the inflate parent, and the addView target. Behaviour stays the same, and so does the method signature the framework calls, since parameter names don't affect overriding. I should probably look at `destroyItem` too, to see whether its parameter naming is consistent, but I'm leaving it alone for now. No new test is needed. Existing slider behaviour, with pages inflated, images loaded and pages added, should just keep working.